On the phone registration screen, and on the phone-code screen used by the find flow, the binding field names do not match the views they hold. The field called policyText is the "get code" button, codeText is the policy link, userEmailInput holds the phone number and userPhoneInput holds the verification code. This makes the activities confusing to read and easy to break. Each field should be named after the view it actually refers to, with no change in behaviour.

Right now the generated subclass passes views to the base constructor by position. Slot 5 (tv_get_code) lands in policyText and slot 7 (tv_policy) lands in codeText. The two ClearWriteEditText slots land in userPhoneInput and userEmailInput the wrong way round for their meaning. RegisterActivity works only because it reads the phone number from userEmailInput and enables or disables policyText when it means the get-code control. FindActivity reads the wrong-sounding field in the same way for PhoneCodeBaseBinding. The cause is the naming, not the wiring. Several parameters share a type, so the mismatch compiles without complaint.

I will rename the fields and constructor parameters and leave their positions and types alone: titleText becomes loginText, the get-code view becomes getCodeText, the policy link becomes policyText, and the inputs become codeInput and phoneInput. Reordering the parameters instead would mean rewriting the positional casts in the subclasses, which is where a swap could slip in. Renaming keeps each slot going to the same position, so only the explanatory comments in the subclasses need updating. RegisterActivity and FindActivity then switch to the new names. The same four views still get click listeners, and the text watcher still enables and disables the same view. The onClick handlers probably dispatch on view IDs, but they still need a look. A test should check that getCodeText has id tv_get_code, that policyText has id tv_policy, and that phoneInput and codeInput feed sendSmsCode and checkVerifyCode correctly.